On the Me tab, the first three settings rows (change password, outer-link settings, publisher name) only toast "还没做" ("not done yet"). Users cannot change their password, outer link or publisher name from the app. These rows should open a form that sends the change to the server and reports the result.

The password task already exists. It runs repository.editUserPassword on Dispatchers.IO. On success it toasts the server message, writes the new password into shared preferences, and then calls onSuccess. On failure it toasts error.message. Its toasts go through ViewUtils.showToast from app.utils. The fragment's click handler never calls this task, or the outer-chain and publisher tasks, so I am wiring those rows to popup windows that launch these tasks in lifecycleScope. While I'm here, I'm switching this file and its sibling task files to the top-level showToast in com.yu.zoucloud.utils, which the fragment already uses. That way all toasts go through one helper, and a test can read them with ShadowToast.

I'm keeping the order the password file relies on. The preference is written only after the server accepts the change, and onSuccess (reLogin) runs only after that write. A failed edit therefore leaves the stored password and the session untouched. The behaviour itself doesn't change; only the helper behind the toast does.

A test should tap row 0, fill in the old and new password, and save. It should then check that the success toast text appears and that LoginActivity is started. It should also cover a failure, where the saved password stays the same.